In the video screen that compares a played video against template action images, the list holding those images is called `testImageList`. The name suggests test or debug data, but it holds the real images from the "actions" extra, and the analysis waits on them. Give it a name that says what it holds, so readers don't take it for leftover test scaffolding. Behaviour must not change.

Right now `testImageList` is filled from the "actions" string-array extra in the activity setup. Every entry is then loaded with Glide as a bitmap and analysed, and each result comes back through analyseData. The observer starts sampling frames only once `testImageList.size == mDataList.size`, which is when every template image has reported, success or failure. So the list is central to the flow, and the "test" prefix misleads anyone reading the comparison or the load loop. I'll rename it to `actionImageList`, which matches the extra it comes from. The rename goes in the declaration, the forEach that fills it, the size check in the observer and the loop that loads the images. The doc comment above the field already talks about images from the "actions" extra, so it can stay as it is.

It's a public `val`. Before settling on the rename I still need to search the project for other references to it, such as a fragment, an adapter or a test. The same cleanup is renaming the misspelt `bitmpa` parameter to `cover` in AdminVM's saveVideo. Callers that pass it by name would need updating, so that needs a search too. A test only has to confirm the behaviour is unchanged: with N action images, sampling starts once N results have arrived.